The shared database manager is used from several threads, but its insert, update, query and delete calls are not coordinated with each other. Concurrent writes and reads can interleave on the same handle, and callers can see failures or inconsistent results under load. Separately, resetting the singleton locks the wrong thing, so clearing it is not coordinated with building a new one. I want the data operations on one manager to run one at a time. I also want clearing the singleton to be properly coordinated with instance creation, so a reset cannot race with a lookup.

Right now `update`, `insert`, `query` and `delete` are plain instance methods. Each one goes through the `PatchProxy` redirect check and then works on the open database, with nothing serialising callers. `clearInstance`, on the other hand, is `synchronized` on the instance, but apart from the `obscure0` call all it does is set the static `instance` field to null. Locking the object does nothing for a static field. Whatever guards `instance` in `getInstance` is probably the class monitor, so today a clear and a lookup are not under the same lock. I still need to confirm how `getInstance` is written before relying on that.

I plan to make the four data methods `synchronized` on the manager, so one manager runs one operation at a time. In `clearInstance`, I will drop the method-level lock and wrap only the null assignment in `synchronized (DatabaseManager.class)`. That puts the write under the class lock. It also means a clear no longer has to wait behind a long query or write holding the instance monitor. Keeping `clearInstance` synchronized on `this` as well as taking the class lock would nest the two monitors for no benefit. If `getInstance` ever takes them in the other order, that nesting could deadlock. The `obscure0` call stays outside the block, which is fine because it does not touch `instance`.

There are limits. `query` hands back a `Cursor`, and the lock is released on return, so reading from the cursor afterwards is not serialised. Callers still have to close it as the doc says. `closeDatabase` needs a look: if it is not synchronized on the same instance monitor, it can still close the handle during an operation. After `clearInstance`, old references keep their own monitor, while a new manager gets a different one. The comment says the handle stays open unless `closeDatabase` ran, so two managers could probably still reach the same underlying database at once. The existing return values stay as they are: 0 or 0L when no database opens, and null from `query`. That ambiguity is documented and is not part of this task.

Tests should run several threads calling `insert`, `update` and `delete` on one manager and check that the final row count matches the operations performed. A second test should call `clearInstance` while other threads call `getInstance`, and check that every lookup after the clear returns a usable, fully built manager.